ScrollResetAction keeps its scroll offset in a field typed only by an unclear short name, N.f0_2, and resets it through an equally unclear h(0.0F) call. Readers cannot tell what the state is or what the reset does. The class should use a readable, standard Compose state type, and the reset-to-zero behaviour must stay exactly as it is.

Today ScrollResetAction holds an N.f0_2 named scrollState and a mode int. Its c() method switches on mode. Cases 0 and 1 each touch a defaults object (ScrollDefaults.Defaults or Constants.Defaults), and every branch, default included, calls scrollState.h(0.0F) and returns the unit value. From how it is used, N.f0_2 is probably a mutable float state, and h is probably its setter. I want the field, the constructor parameter and the local to be typed as androidx.compose.runtime.MutableFloatState, with setFloatValue(0.0F) in each branch. That way the intent reads directly.

I leave the switch shape and the defaults touches alone so behaviour is the same. Every caller that constructs ScrollResetAction now has to pass something assignable to MutableFloatState, so I still need to check those call sites and confirm that N.f0_2 actually fits that type. A test should build the action with a state holding a nonzero value and check that c() leaves it at 0.0F and returns the unit value for mode 0, mode 1 and some other mode.